Playing the quarter-length sample in the song preview dialog can crash the app: the seek bar update sometimes runs after the player has been stopped and cleared. The sample should play through to its quarter mark and stop cleanly, with the button offering to play again.

In PreviewAudioProgressJob, each progress tick takes currentPos from the player and then launches onto Dispatchers.Main to set the seek bar's max and progress. Inside that launched block, though, progress is read again from dialog.quarterPlayer!!.currentPosition, or from dialog.fullPlayer!! for the rendition bar. By the time the main-thread block runs, the sample may have reached its quarter and the dialog may already have released the player and set it to null, so the `!!` throws. The lesson block already carries a comment noting this double read.

I could null-check the player inside the block, but the value read before the launch is already at hand and is what the tick meant to show. So I use currentPos in both blocks and update the comment to explain why. A test should play a locked song's sample near its quarter and assert that the player ends up null and the button shows the "play again" text, with no crash.